Deleting a forum from the admin center does not clean up properly. The topic-related data for that forum should be cleared while the forum record still exists. That way the removal leaves no orphaned topic data and nothing fails partway through the cleanup.

In the delete branch of AdminForumManagerAction, the code logs the deletion and clears the forum's admins through AdminProxy.batchAddAdmin with Constants.blankList, then resets the admin cache. It then calls ForumProxy.deleteForum(forumID) and only afterwards AdminTopicProxy.clearAll(forumID). Whatever clearAll does, it probably depends on the forum still being present: it may look the forum up, go through its topics, or rely on foreign-key relationships. Running it after the forum row is gone likely means it finds nothing to clear or errors out.

The smallest fix is to swap the two calls so clearAll runs first and deleteForum follows. The forum cache reset for catalogID and ManagerIndexer.deleteTopicByForumID stay after both. I still need to check that clearAll does not itself remove the forum, and check its behaviour on a forum with no topics. A test should delete a forum that has topics and confirm that both the topics and the forum are gone without errors.